The dial network parameter screen takes its hub serial from the old data cache's `alarmHostStatusCond` value. It uses that value for the security capability lookup and again when saving wireless dial settings. Both should use the current hub's serial, read from the same hub data source the other settings screens are moving to, so capability and save requests go to the right device.

Today `DialNetParameterActivity` initialises `hubSerial` from `AxiomDataCache2.getInstance().alarmHostStatusCond`. It passes that to `getSecurityCap`. When saving, it builds `ApplyWirelessDialRequest` from the same cache field, re-read at that moment rather than taken from the activity field. The name `alarmHostStatusCond` is unclear and does not obviously mean the device serial. That matters because every capability lookup is keyed by this string. The sibling screens, such as the network parameter activity and the wireless device presenter, are switching to `AxiomHubDataManager.getInstance().deviceSerial`, so this screen should read from the same source.

I'll point both reads at `AxiomHubDataManager.getInstance().deviceSerial`. I'll keep the save path's fresh read from the manager, as its comment describes, rather than folding it into `hubSerial`, so I don't change when the value is sampled. The import switches accordingly. Whether anything else still reads `alarmHostStatusCond` needs a look across the project. A test should check that the capability lookup and the dial save request both carry the serial the hub data manager reports.